The date picker's settings carry a label, but nothing shows that label with the picker itself, so users see the calendar with no heading. The picker needs a frame that shows its label as a title directly above its content.

The file currently holds the picker's settings (a label and the years offered), its base colors, the year-and-month pick, and `CalendarMath`, which works out month lengths for Gregorian, Persian and Hijri years. The label lives in the settings, but no code here lays it out next to the picker, which is why the heading never appears. I'll put the frame in its own small object rather than folding it into `CalendarMath`. That object is pure date arithmetic and should stay free of UI. The frame is a `Column` with a Material3 `Text` for the label, styled with `MaterialTheme.typography.titleMedium`, followed by the content. I'll fully qualify the Compose names so the import block at the top stays untouched, and I'll extend the file's header comment to cover the frame.

The function takes `composer` and `changed` and passes its body through `emit`. Their exact role, and what the `content(...)` wrapper does when content is null, are unclear and still need a look. An empty label still produces an empty `Text` row. A test should check that the label is drawn first with the title style and the content appears below it.